In the sort settings tests, two tests each build and store a task in the repository with the same four lines of setup: create the task data, set its title, set its primary priority, then add it through the database manager. This repetition makes the tests longer than needed and easy to drift apart. The setup should live in one place, so each test seeds its data in a single readable line and future tests can reuse it. Test behaviour must stay exactly the same.

Right now the test that seeds "banana", "cherry" and "apple" with HIGH, LOW and NORMAL priorities builds an ExtendedTaskData inline inside its loop. It sets the title and the primary priority, then calls DatabaseManager.getInstance(context).getExtendedItemRepository().addTask(task), with a short Thread.sleep(5) after each task. The filter-reset confirmation test repeats the same block for HIGH and LOW, using priority.name() as the title. Both copies take only a context, a title and a priority, so a private static helper taking those three fits naturally next to the existing fresh() and tap() helpers.

The helper must declare throws Exception, since the enclosing tests already do and the repository call may throw. I keep the Thread.sleep(5) in the first test's loop rather than moving it into the helper. The second test never slept, so folding the sleep in would change its timing, and the sleep probably exists to give the first test's tasks distinct creation times for sort order. The second loop body becomes a single statement, so it can lose its braces. Nothing else needs to change, and no new test is needed. The existing tests should still pass unchanged, confirming that the seeded titles, priorities and insertion order are identical.